Several Robolectric tests each repeat the same long, hand-written sequence for entering a birth date and time through the material date/time picker: click the button, flush the fragment manager, find the dialog by its "dob" or "tob" tag, set a value, then press OK. The profile-edit test carries its own copy of this. The tests should enter dates and times the way a user does, in one readable step, so that each test reads as user actions and a change to the picker flow only has to be fixed in one place.

Right now the profile edit test in ProfilesTest opens UserEdit, clicks R.id.user_dob, runs executePendingTransactions, and casts the "dob" fragment to DatePickerDialog. It then calls onDayOfMonthSelected(1991, 7, 14) and clicks mdtp_ok. It repeats the same pattern for R.id.user_time, where it sets the RadialPickerLayout to Timepoint(9, 30) before clicking OK. UserAddNewTest has its own version of this dance with a private pickOk helper. MatchMakingTest skips the picker altogether by calling setDate/setTime on DPButton directly, so it never checks that the buttons open a picker.

I'm adding pickDate and pickTime to AppTestBase. They take the activity, the button id and the values, and replay exactly what a user does. Putting them in the base class lets every test share them, which a local helper like pickOk can't do. ProfilesTest then needs two calls, and its wdullaer imports go away because the base class now owns them. Both helpers look the dialog up by the fixed tags "dob" and "tob". That works for any button only if every DPButton uses those tags, which is probably true but worth checking. The match screen is one example: its buttons get their fragment manager set so the picker can open there at all.

ProfilesTest should keep its assertions on the saved profile. After this, they confirm that the date and time went through the real picker path.